The shared view helpers used by the list screens have been revised. The view-data base class, the layout-params helper and the constraint batch scope now have different parameter names and calling forms. The salesman list row still uses the old forms, so it no longer builds. That blocks the salesman list screen and the rest of the app.

The row should build against the revised helpers and look and behave exactly as before: the same card, avatar, name, phone row, remark and status switch, and the same click and toggle handling.

Today `SalesmanViewData` hands its base class a `createItemView` factory and a three-argument `bind` lambda that ignores two of its arguments and calls `bindItem(data, root, onItemClick, onToggleStatus)`. Inside `createItemView`, every child sizes itself with `lp(w = ..., h = ...)`. Inside a `ConstraintBatchScope`, constraints are declared by invoking a view directly, as in `vh.tvAvatar { ss(...); tt(...) }`. Each of these calls uses the helpers' old surface. The revised helpers, as I understand them, name the factory `createView`, pass `bind` four arguments, spell the layout params as `width`/`height`, and expect constraints to be opened explicitly with `.constrain { ... }` on the view.

So this is an API migration with no behaviour change. For `bind`, I add a leading ignored parameter and keep the body as it is. The row still draws only from the captured `data` and the two callbacks, so whatever the new first argument carries (probably the view data or a holder) doesn't matter here. I won't start using it. That would change how rebinding picks its data, and this work is only about compiling against the new signatures.

For the layout params, only the names change. The values stay exactly as they are: 44 by 44 for the avatar, width 0 with wrap height for the name, remark and phone row, and match-parent by wrap for the card. Keeping width 0 is important. In the ConstraintLayout it means the view fills the space between its constraints. Without it, the name would no longer sit between the avatar and the switch, and the remark would no longer span the card. The card's `margin(16, 6, 16, 6)` call stays on the same line as before.

For the constraints, I could keep the invoke style by adding a local `invoke` extension. That would hide the library's intent and could shadow other `invoke` operators on views, so I switch each block to `.constrain { ... }` instead. The bodies stay character for character: the avatar and switch pinned to the parent's start/end and top; the name and phone row chained between the avatar's top and bottom, with a 12 start margin off the avatar and a 2 gap between them; the remark spanning the parent, 10 below the avatar. Every child still calls `ensureId()` before the `ConstraintSet` is cloned. This ordering matters, because cloning a `ConstraintSet` from a layout with a child that has no id throws an exception.

Elsewhere, call sites have to follow the same renames. `SalesmanListActivity` still builds rows with `salesman =` and `onClick =`. The class already exposes `data` and `onItemClick`, so those calls move to `data` and `onItemClick`, and the `connect`/bottom-sheet calls move to their new parameter names. The other row types and fragments that use `lp`, the removed list-view parameter names and the old click setters need the same treatment. Any remaining users of the old forms still need a sweep before the project builds.

A useful test inflates the row in a Robolectric or instrumented context and checks a few things: the avatar measures 44dp square, the name and remark use match-constraint width, and the `ConstraintSet` records the expected start/end/top/bottom targets and margins for each child. A second test binds a `Salesman` and checks that tapping the card calls `onItemClick` with that salesman and flipping the switch calls `onToggleStatus` with it. Together these confirm the migration left the layout and behaviour unchanged.